After a configuration change or process death, the search screen's title and user tabs stop responding to the adapter. The adapter keeps handing out fresh fragment instances, while the fragments actually on screen are the ones the system restored. The adapter should expose the fragments that are really displayed.

Right now `SearchPagerAdapter` lazily creates a new `TitleListFragment` and `UserListFragment` the first time each property is read. `FragmentStateAdapter` stores its pages in the host fragment's `childFragmentManager`, and that manager restores them after recreation. So the properties can point to orphan instances that were never attached, while the restored ones are what the user sees. Anything that pushes search queries or results through `titleListFragment` or `userListFragment` then probably does nothing.

I'll keep the `fragment` constructor parameter as a property. Each lazy getter will first look in `fragment.childFragmentManager.fragments` for an instance of the right type. Only if none is found will it create a new one. Looking up by type works because the pager has exactly one fragment of each type. Matching the `"f" + id` tags that `FragmentStateAdapter` assigns internally would also work, but I don't want to depend on those internal tags.

One edge case: the property might be read after the child fragment manager has restored its state but before it has reattached every fragment. In that case a fresh instance is created. I still need to check that `createFragment` returns these same properties, so the pager and callers stay in sync. A test should recreate the host fragment and confirm that both properties return the instances held by the child fragment manager.